When adding goods to the cart from the question detail screen, a mismatch between the goods id list and the goods quantity list still sends the cart request, with no goods in it. The add should stop there with a logged error and no progress dialog left on screen.

Today the add-to-cart method builds urlParm by looping over goodsIds and goodsNums only when the two lists have the same length. When they differ, the loop is skipped, but the method still appends "&tempcart=1", fires the request and calls showProgressDialog(). So the server gets a request with no goods and the user sees a spinner for something meaningless. The fix is an else branch on the length check that logs under the existing "add_to_cart" tag, hides the progress dialog and returns before the request is built. I prefer this to padding or truncating one list, because guessing a quantity for an item could put the wrong goods in the cart.

I also call hideProgressDialog() in the existing cookie-or-productid-missing branch. A dialog is probably already showing from the caller on these paths, and I still need to confirm that hiding one that isn't showing does no harm. A test should check that lists of unequal length send no request and leave no dialog, and that lists of equal length still send every goods_id, goods_num and type entry.